The product screens keep their Compose state holders (search query, selected category, edited product, dialog state, tab, quantity, photo list and so on) under an unclear type name, Y_2. One call site casts the same holders to V.MutableState instead. Helpers such as saveAndExit, saveProduct, importPhoto and listingText, and classes that take these holders (the editor top bar and the invoice action classes), also disagree on the type. Every holder should be typed as the standard Compose mutable-state interface, so the code reads consistently and passes between these screens without odd casts. Behaviour must stay exactly the same.

Today every state holder in this file is typed as V.Y_2. That covers the values returned by V.d_2.u for the store's stateView, the remembered holders built by V.d_2.K and cast from composer.I(), and the wrapped values from V.d_2.O for the flag and the photo list. The public helpers follow the same pattern. saveAndExit, saveProduct, importPhoto and listingText all take Y_2 parameters. In the materials dialog the same locals are then cast to V.MutableState before they go into ScreenLambda. So one concept carries two names in this file, and an unclear one at that. Readers cannot tell what Y_2 is, and the mixed casts look like a conversion even though none is meant.

The cause is simply that no single type was chosen for the holders. The code only ever calls getValue and setValue on them, which is the plain Compose mutable-state contract. I am going to type every holder as androidx.compose.runtime.MutableState and import it directly. The alternatives are to keep Y_2 everywhere or to standardise on the V.MutableState name. Either one keeps an indirection that says nothing about the type. Using the library interface makes the signatures self-describing and matches what the other screens and invoice classes are moving to.

I need to confirm one thing before relying on it: the declared return types of V.d_2.u and V.d_2.O must be assignable to MutableState without a cast. The data and currentFlag/currentList locals are assigned directly, not cast, so those helpers have to declare a compatible type. I still need to check their declarations. The holders from V.d_2.K are cast explicitly. If the object they create did not implement the interface, the first composition would fail with a ClassCastException instead of a compile error. I will verify that as well. The ScreenLambda cast stays as a cast but now names the same type, so its constructor has to accept MutableState.

Nothing in the logic moves. The group keys passed to composer.S and L1.a_2.b stay the same, as do the 0x493/1170 skip check, the effectChanged computation over currentFlag and context, and the early return in saveProduct for a stored product whose isDeleted is set. listingText also stays as it is: on tab 0 it joins the title, "\n\n" and the body, and on any other tab it returns the body alone. The only edits are the type names and the import swap, and V.Y_2 drops out of the imports.

Callers and callees outside the file have to agree. EditorTopBar holds edited and dialogState and builds its constructor from them, so its fields change type. The invoice ActionLambda and ActionTask constructors and their internal casts move from V.MutableState and V.Y_2 to the same interface. ScreenLambda, ActionLambda kind 4 (which reads adding and data), StateContent and whatever else takes these holders probably need the same treatment. I will search the project for remaining references to Y_2 and V.MutableState so that no signature is left that forces a cast back.

For testing, the main check is that everything compiles with no leftover Y_2 references. Beyond that, the useful behaviour to pin down is that listingText still returns title, blank line and body on tab 0 and only the body otherwise. saveProduct should still skip deleted stored products. The product editor and the materials dialog should still open, read and update their state without a ClassCastException at the cast sites.